The shared composable lambdas that render child components call RenderComponent by its parameter names. That ties them to names which are being reworked alongside the front-view changes. They should keep passing the component list and the inner state, whatever those parameters end up called, so nested layouts still build and render.

Each of the four lambdas in ComposableSingletonsRenderComponentKt takes a component list and a state value. It forwards them as RenderComponent(comps = comps, innerState = …). lambda_1 and lambda_2 pass innerState, and lambda_3 and lambda_4 pass colInnerState. These are fixed singleton lambdas, probably used as content slots for containers and columns. Other call sites such as FrontViewComposeBody now call RenderComponent(uiData.components) with just the list. That is why I expect RenderComponent's signature to be in flux, and named arguments would break as soon as a parameter is renamed.

I'll switch all four calls to positional arguments: the list first, then the state. The other option is to track whatever new names RenderComponent gets, but that breaks again on every rename, and these lambdas don't need the names. Positional order only works if the list really is the first parameter and the state the second. I still need to check that no defaulted parameter sits between them, which would misbind the state. Tests should confirm this compiles and that a nested column still receives its inner state.